The screen where a patient picks several follow-up sessions on a calendar no longer fits the rest of the app. It is written against names that the shared session-chooser base, the dialogs, the slot picker, navigation helpers and the member lookup no longer offer, so the follow-up scheduling flow cannot be built or used. Patients should again be able to open the calendar, see their booked visits, pick and hold several sessions, remove held ones, and get support when no times are open. The behaviour and analytics events should stay as they are.

This fragment extends BaseChooseNewSessionFragment and overrides showProviderBio, onDayTapped, onAppointmentClicked and a generic findCachedView<T> that returns T?. It opens an AppointmentSlotPickerFragment through setSlotPickerListener, resolves the member with accountManager.currentMemberId(), routes support through Navigator.openSupportChat/openHelpCenter, and finishes its alerts with build(). It also reads navArgs, imports helpers from app.shared.core.base.util, and passes activityHelperAnnotated to handleIntakeFlowResponse.

The problem is that the code around it has moved on and this file was never brought along. The view model does not yet carry the multi-follow-up state (daySlots, dayAppointments, selectedAppointments), and VisitDetailArgs does not yet carry the follow-up request as followUpRequest. So the base's hooks, the picker and the helpers have to be matched here by their current names and signatures.

I could add shims with the old names to the base and the helpers, but that would keep two vocabularies alive for one screen. The better route is to adapt this fragment. The overrides become updateHeadersAndCounters, onDaySelected and onHeldDaySelected. findCachedView becomes the non-generic override returning View?, with casts at each call site. The picker becomes SlotPickerDialogFragment, with createArguments, setOnSlotSelectedListener, onSlotsSelected and onSelectionCancelled. It is shown with parentFragmentManager instead of the deprecated requireFragmentManager. The remaining calls switch to their current names: AppointmentTimeFormatter.formatWindow, Navigator.openMessageSupport and showHelp, the alerts' show(), DialogHelper for the intake-flow handler, and the util imports from com.solrador.android.util. For the navigation arguments, a small private navArgs getter over the base's args keeps the lazy followUpRequest reading unchanged. The copy call also needs the request's providerBio field name, which this file already reads elsewhere.

Edge cases need care. Replacing findCachedView<T>(…)!! with a plain `as` cast still throws if the view is missing, so behaviour before the view exists is unchanged. The followUpRequest lazy property still throws if the arguments carry no request. The picker callback still reads options.first() as Int, so an empty array still throws, now typed Array<Any>. The member-id fallback keeps its takeIf { it > 0 } guard and falls back to sessionManager.memberId, in onDetach and in removal alike, so saving and removal act for the same member. Switching from build() to show() probably matters: if build() only constructed the dialog, the previously-scheduled and support alerts may not have appeared. That needs a look at Dialogs. toUpperCase() becomes uppercase(). The latter is locale-independent, which is probably fine for a label but could differ under a Turkish locale.

Other code has to move with this file. The view model needs its follow-up members, VisitDetailArgs needs the request and the holds accessor, and the confirm page needs its renamed callbacks. Other call sites of the old picker or Navigator names probably need checking too.

A test should cover several things. It should check that tapping a previously-scheduled day shows the alert rather than only building it, and that an available day opens the picker with sorted slot ids. It should check that the count label and plural follow the selection count. It should check member resolution when custodialMemberId is null, zero or positive. Finally, it should confirm the same analytics events still fire for cancel, add appointments and previously selected sessions.